When reading the selected image for a new profile picture throws an IOException, the edit-profile screen gives up at once with an "unable to upload selected image" toast. Users whose picture cannot be read directly then cannot change their photo. The wanted behaviour is to save the image as a JPEG in the app's cache and upload that copy. The error should appear only if that also fails.

Today the IOException handler in EditProfileFragment prints the trace, sets uploadedYet to true and startUploading to false, and shows the toast. Because uploadedYet is true, the finally block then skips uploadImage(currentPicturePath). I want to keep that finally logic as it is. On IOException I will open a FileOutputStream on ImageHelp.getCacheFilename(), compress a Bitmap into it as JPEG at quality 100, and point currentPicturePath at the cache file. The finally block then uploads the cache copy with no other change. This needs FileOutputStream and OutputStream imports.

If opening the stream throws FileNotFoundException, the stream stays null. If there is no bitmap, the code takes the old path: the flags are set and the toast is shown. The stream is closed inside the catch, so the file is flushed before finally calls uploadImage. The bitmap itself still has to be produced from the selection. Until that is wired up, the guard always takes the error branch, and that needs a follow-up.

A test should pin down two cases. When the cache write fails, there is no upload and the toast appears. When a bitmap is present, uploadImage receives the cache filename.